The GL graphics shader code qualifies every use of the enclosing shader's `shader` field with `GlGraphicsShader.this.` even where nothing shadows the name. The shader bindings code also casts image formats to `InternalTextureFormat`, which is probably unneeded. This noise makes the code harder to read and can trigger IDE warnings. It should be tidied with no change in behaviour.

The inner state class of GlGraphicsShader reads the outer `shader` in four places: the topology choice, which checks for a `PatchShaderType.TESS_CONTROL` source to pick `GL40C.GL_PATCHES`; the written-attachments `BitSet` used for colour masks; `hasStorageWrites`; and `pushConstants`. Each one is spelled `GlGraphicsShader.this.shader`. An unqualified name resolves to the same outer field only if nothing closer is also called `shader`. So before I drop the qualifier I must check that the inner class has no field, constructor parameter or local with that name. If one exists, the short form would quietly bind to it and could change which object is asked about tessellation or storage writes.

In GlShaderBindings the image-format lookup casts to `InternalTextureFormat` before calling `getGlFormat`. I think the map from `getImageFormats()` is already typed so that `getGlFormat` is reachable, which makes the cast dead and its import unused. I'll confirm the declared value type before removing both. Neither edit should change behaviour. The real checks are a clean compile and an unchanged render: patch topology still chosen when a tessellation control stage is present, and image bindings still getting the same GL format.